The app needs a school object it can pass between screens as the "schoolInfo" extra and edit in place, for example to mark which school is checked. The shared school bean is final and mostly read-only, so the app cannot build such an object on top of it.

Today the commonlibrary SchoolInfo is a Kotlin data class. Data classes are final, so nothing can extend it. Every field except address is a val, so nothing can change a value once the object exists. The app side wants its own SchoolInfo that adds Parcelable and is rebuilt field by field from a Parcel through setters. The school screens also flip isCheck after parsing the list. Both uses need the base class to be subclassable and to have setters. So I make the class open and turn every property into a var, keeping the same names and defaults.

I prefer this to writing a separate parallel bean, because a copy would drift from the shared one. Putting Parcelable on the library class itself is the other option, but it would tie the library to the app's extra key and parcel layout.

Dropping data has a cost. equals, hashCode, toString, copy and componentN go away, so any code that compares schools by value or destructures them still needs a look. Gson should still fill the fields through the default constructor, which exists because every parameter has a default.

A test should check that a school sent through a Parcel comes back with every field equal, including state and isCheck. Null strings should come back as empty strings.